The comment screens drive their loading through a handler that switches on bare integers: 27 starts a background fetch of a reply page, 28 shows it, and worker threads also send 1 and 2 around each fetch. The same numbers are repeated across several activities and their comments, so nobody can tell what a code means without tracing it, and a typo would compile silently. I want these message codes referred to by meaningful shared names everywhere they are sent, handled or documented, with no change in what the screens do.

In this activity, mHandler is built on the main thread and switches on msg.what. Code 27 starts a ThreadGetData, and code 28 calls setData. 35 and 36 drive the comment detail. The bottom listener raises CurrentPage and posts 27. setDetailData posts 27. The pull-to-refresh runnable posts 27 after two seconds. ThreadGetData fetches request 62 into commentList and posts 28 when it finishes. Both workers also send 1 before work and 2 after it, on the early-return path, in the catch, and in ThreadGetData's finally. The handler has no case for 1 or 2, so those fall to default and do nothing. The file header, the Javadoc on setData and ThreadGetData, and the handler Javadoc all describe this flow in raw numbers too.

The numbers themselves are not wrong, but they carry no meaning. The same 27/28 pair, plus 1 and 2, appears in ActSubComment and ActComment, and ActPointList uses 63 and 64 for user info. Each file hard-codes its own copies, so nothing ties a sender to the case that handles it. I plan a single shared holder of named constants, HandlerMsg, with GET_DATA, SET_DATA, SHOW_LOADING and HIDE_LOADING, and GET_USER_INFO and SET_USER_INFO for the points screen. Every activity then uses the same names. I considered a private constant block per activity, but that copies the duplication into each file and keeps the codes drifting apart. An enum doesn't fit, because Message.what is an int and the switch needs compile-time int constants. Static final ints in one class satisfy both needs.

Behaviour has to stay exactly as it is. The constants probably have to keep the old values: 27, 28, 1, 2, 63 and 64. Then any place I miss, or any other file still sending a literal, keeps working. That also keeps the default branch swallowing SHOW_LOADING and HIDE_LOADING as today. It also keeps HIDE_LOADING possibly going out twice from ThreadGetData, once on the early return and once in finally. I'm only renaming here, so I leave that flow and those comments describing it as they are, apart from the names.

In this file I leave 35 and 36 as literals for now. They belong to the detail fetch only, and I'd rather not grow the shared set in the same step without a clearer name for them. The comments I touch keep saying "35 and 36" next to the new names. That reads a bit mixed, but it is accurate. Comments that mention 27, 28, 1 or 2 need the new names so the documentation matches the code: the file header, the setData and ThreadGetData Javadoc, the handler Javadoc, and the finally remark.

Beyond this activity, the same replacement goes into ActSubComment, ActComment and ActPointList, in sends, switch cases and comments. Any other screen that posts these codes still needs a look, so a leftover literal doesn't hide there. The case labels need the fields to be compile-time constants, so HandlerMsg must declare them static final with literal initialisers. Two names sharing a value would also break any switch that uses both, so the values must stay distinct.

A test should pin the constant values: GET_DATA is 27, SET_DATA is 28, SHOW_LOADING is 1, HIDE_LOADING is 2, GET_USER_INFO is 63, SET_USER_INFO is 64. It should also check that they are pairwise distinct. Beyond that, running the screens should show the same paging: the first page loads, hitting the bottom appends the next page, pull-to-refresh goes back to page 1, and an empty page still shows the empty view.